The methods on DeviceSession.SessionCallback are named for events they don't carry. onStarted, onStopped, onPaused, onResumed and onError actually report firmware install and update progress. onPenSample reports firmware sector progress, not pen data. shouldUseTransport, shouldConnect, shouldAccept and onDeviceError fire for a pen seen while scanning, an auto-connect decision, a GATT connect and scanning stopping. Implementers have to read the transport code to learn what each callback means, and comments in the service already describe the real events. Each callback and its parameters should be named for the event it reports, with no change in behaviour.

Today SessionCallback says "session", "device", "data" and "discovery", but the implementers tell a different story. In the service, onStarted forwards a firmware-install-start event, onStopped logs "onFirmwareUpdateComplete()", onPaused logs "onFirmwareInstallComplete()", and onPenSample takes numSectors, totalSectors and percentComplete. In BleTransport, shouldUseTransport is called when a pen in pairing mode is observed or a paired pen isn't stored, shouldConnect decides whether to connect to a stored paired pen, shouldAccept is called on ACTION_GATT_CONNECTED, and onDeviceError is called when scanning stops. The names are simply misleading. The method bodies are fine.

I'll rename the interface methods to match what they carry. The firmware group becomes onFirmwareInstallStart, onFirmwareUpdateComplete, onFirmwareInstallComplete, onFirmwareUpdateDisconnect, onFirmwareUpdateFailed and onFirmwareUpdateProgress. The discovery and connection group becomes onDeviceObserved, onDeviceAutoPaired, onConnectedDevice, onScanningStopped, onForgottenDevice and onPairingTableFull. The two boolean-first methods become onFirmwareUpdateStart and onFirmwareVersionUpdate, and I'll rename their parameters to required, penVersion and bundledVersion. Parameter names like options and description become pairedSerialNumbers, record and ref. I considered adding new methods and deprecating the old ones, but that would leave two parallel sets that are easy to mismatch. Since every implementer is in this project, a straight rename keeps things coherent. onDeviceAttached and onDeviceDetached already read correctly, so they stay as they are.

Signatures and return types must stay identical so the rename doesn't change behaviour. The boolean returns matter most. BleTransport connects only when onDeviceAutoPaired returns true, so that check has to remain. The call sites are BleTransport and probably other transports, so those need a look. I also need to update the service's overrides, the comments there that name the old methods (the scanInProgress note and "Same routing as onStarted"), and the test Callback in FirmwareAndClockTest. dispatchPenSample in BleTransport calls into the callback too, so I'll check what it invokes now that the "data" method is gone.

The existing firmware test should still log the same sequence: "install started", "upload complete", "install complete", progress lines, and "update pen -> app". That pins down that each event still reaches the matching handler after the rename, and that no pair of logging methods got swapped.